The in-app update code in the user dashboard calls the app update manager through single-letter methods (c, d, a, e) whose meaning is unclear. It should use the manager's named public methods (completeUpdate, getAppUpdateInfo, registerListener, unregisterListener) instead. Right now it is hard to tell which call fetches update info, which installs the update, and which ones attach or detach the install listener. These letter names are also probably not a stable surface to depend on.

Today UserDashboardActivity builds appUpdateManager in onCreate and calls d() to get appUpdateTask, which the comment describes as a task that resolves to the current app update info. It then calls a(installStateListener) to attach the InstallStateListener and keeps that instance in a field. onResume calls d() again and attaches UpdateCheckListener variant 4 on the main thread. onStop passes the stored listener to e(). The "restart" confirm handler in the SweetAlertDialog calls c(). The comments and call sites make the mapping fairly clear: d is getAppUpdateInfo, a is registerListener, e is unregisterListener, and c is completeUpdate.

I am swapping each call for its named equivalent in place rather than wrapping the manager in a helper. The behaviour should not change, only the names. onStop still unregisters the same instance that onCreate registered, so the pairing stays intact. The listener variants and the main-thread executor stay as they are.

The same letter calls appear elsewhere. HomeDrawer uses d() in onCreate and onResume, and HomeDrawerClickListener uses c() for its RESTART action. I am renaming all of them so nothing is left behind. I still need to search the rest of the project for other calls like these. UserDashboardActivityTest asserts on play.d().getResult().a. That should become getAppUpdateInfo().getResult().updateAvailability(), still expecting 1 after the "Restart App" click. I need to check that the test double behind play supports the named methods. The test should keep pinning that clicking restart leaves the reported update availability at that value.